The install path validator still calls the product and registry accessors from before the product model was reworked. The rest of the installer has moved to the new API: product code, full name, edition, installer handler, suite path and project steps. So this class is now out of step with its neighbours and will not build. I want it brought in line with that API so it checks the same things as before: a valid home directory, a supported version, suite registry conflicts, and clashes between selected products. It should show the same messages, so path validation keeps working during installation.

The validator does two jobs for a ProductInfo5. First, checkHomeDirectory takes the chosen install path and asks the product's IDE descriptor whether that directory holds an installation. It then reads the version there and rejects unsupported ones, filling errorMsg and setting errorFlag. Second, checkConflicts compares the product against every SuiteProductInfo recorded in the target directory. It then walks the project's other selected products to catch two of them pointing at the same canonical directory. When a check fails, the caller logs the product's identifier and both message lines.

The problem is the API underneath. The product classes have been reworked: getId is now getCode, and getName is now getFullName. getIde and getIdeName are now getEdition3 and getEditionName. The install path comes from getInstallerHandler().getInstallPath() instead of getInstallation().getPath(), and selection is read through getInstallerHandler().isSelected(). On SuiteProductInfo, getSuiteHome and getProductId become getSuitePath and getId. The project exposes stepIterator rather than productIterator. PathSelectionPage and InstallationRegistry already use these names, and this class has to match them.

I'll do a straight mapping of accessors and leave the logic alone. The conditions, the early returns, the order of the checks and the message wording all stay as they are. PathSelectionPage.validatePath does the same home-directory check with the same messages, so matching its calls keeps the two paths consistent. I considered wrapping the old names in adapter methods on ProductInfo5. That would keep two vocabularies alive, and the other callers have already dropped the old one.

Some behaviour I must keep. A suite entry is accepted only when both its suite path equals the installer's canonical installation directory and its id equals this product's code. Any other entry sets result to false, and the last failing entry's message wins. In the product loop, the message is written only while result is still true, so an earlier suite message is kept. The loop skips the product itself and any product that is not selected. Exceptions while reading the registry are still logged at info level and swallowed.

Some things need a look before I trust the swap. stepIterator must still yield objects that can be cast to Product2. Product2 must expose getInstallerHandler() with isSelected() and getInstallPath(). getCode must return the same identifier that InstallationRegistry writes, because the match against sPI.getId() depends on it. InstallationRegistry now registers entries with getCode, so this probably holds. getFullName may format differently from the old getName. If so, the "cannot be installed in the same" messages would change wording, and I should confirm that is acceptable.

Tests should cover these cases:
- A directory with no installation gives "Invalid Path", naming the edition and its default path.
- An unsupported version gives "Out of mainstream support" with the edition description.
- A registry entry from another suite or another product code produces the suite conflict message, naming the suite path.
- A matching entry passes.
- Two selected products with the same canonical path produce the same-directory message only when no suite conflict has already been recorded.
- An unselected product at the same path is ignored.